The range filter binders still type their holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder, while the rest of the filter code is moving to the a9.a_2 holder type. Every range-filter binder, listener and no-op initializer should accept that one holder type so they keep composing and the project compiles.

In FilterItemBinder, the companion bindRangeValues and the binder lambda both take AdapterDelegateViewBindingViewHolder<RangeFilterItem, FilterInputBinding>. The binder passes that holder straight into RangeInputFilter, and nearby classes pass theirs into FromValueUpdater, UntilValueUpdater and FilterFieldBinder. Those constructors and the casts in ClickListener, FocusChangeListener and EditorActionListener are all moving to a9.a_2. If I changed them piecemeal, they would no longer agree on one type. So this file has to move too, or its signatures stop matching. I am not adding a wrapper or an adapter between the two types. The holder really used is probably a9.a_2, and a plain type swap keeps the body untouched, including the null-to-null mapping of min for the start field.

This file only needs its import and two signatures changed. The generic arguments stay the same. Some sibling files still import the library holder even though they no longer use it, and the type aliases and no-op initializers elsewhere need a look too. A build check should pin this down: every binder, filter and listener should accept the same holder. Binding a RangeFilterItem with a null min should still clear the start field.